The photo/video recorder screen does little itself, since the system camera does the real work, yet it carries a title bar, a back button, its own layout, two title strings and a set of public constants. I want it reduced to a plain screen that still shows the target path while the system camera runs. Its contract with callers must stay the same: "record_type" 2 with "camera_path" for a photo, otherwise a video answered with "video_path", "duration" in seconds, and rotation-corrected "width" and "height". Nothing is returned on cancel or an empty file.

Today PhotoRecorderActivity extends BaseTitleActivity. It spreads its work over initDataFromFront, onCreateHeader, onCreateContentView and initDataForActivity. The header shows chat_media_take_photo or chat_media_record_video and has a back button that finishes. The content inflates activity_photo_recorder only to put mPath into tv_recorder_path. The real work is launching ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE with a FileProvider uri as EXTRA_OUTPUT. That work is a few lines, and the title machinery dwarfs it. The user barely sees this screen, because the camera covers it at once.

I'll make it extend plain Activity and do everything in onCreate. I'll build a TextView in code, give it the id tv_recorder_path, set the path as its text and use it as the content view. That keeps the one thing a test or user can observe on the screen itself. The path rule stays close to today's. On restore it comes from savedInstanceState. For type 2 it comes from the "camera_path" extra. Otherwise it is a fresh VID_ file under DIR_APP_CACHE_CAMERA. One small difference: an unexpected record_type now also gets a generated path. Before, it kept the intent's extra. The camera is launched only when there is no saved state, as now. A missing camera app still just finishes.

I'll drop the RECORD_TYPE, CAMERA_PATH, TYPE_* and CAMERA_REQUEST constants and write the keys as literals. Any caller still referring to PhotoRecorderActivity.RECORD_TYPE or the type constants needs a look, because it will no longer compile. The layout activity_photo_recorder and the two title strings are probably left unused. Before deleting them I have to make sure nothing else uses them. I also have to make sure the id tv_recorder_path stays defined somewhere once the layout goes. The neighbouring screens are moving to shared strings such as chat_media_send in the same spirit.

In onActivityResult I'll answer only when resultCode is RESULT_OK and the file is non-empty. In every other case the activity finishes without a result. I no longer check requestCode, since this activity starts only one request. A photo answers with record_type 2 and camera_path. A video reads width, height and duration through the number helper, with duration divided by 1000 for seconds. It swaps width and height when the rotation modulo 180 is 90, which covers 90 and 270 as before. The try/catch around the retriever goes away in this form. So I have to think about what a file that MediaMetadataRetriever cannot read does now. Before, such a file finished quietly with no result. Now the exception is no longer caught. That path needs checking before this is final.

The BaseTitleActivity hooks no longer exist here. Anything that relied on them, like getSavedInstanceState, is replaced by the onCreate bundle. onSaveInstanceState still stores "camera_path", so a process death while the camera is open restores the same path and does not start a second capture.

A test should pin down several things. It should check that tv_recorder_path shows the given path for a photo, and a path under the camera cache ending in .mp4 for a video. It should check that the activity finishes with no result on cancel and on an empty file. A photo result should carry record_type 2 and camera_path. A video result should carry duration in seconds, and width and height swapped for a clip rotated by 90. A recreated activity should keep its path and not relaunch the camera.